The edit pages built on the shared edit-bean base can load an object and clear it, but they cannot store what was changed. A user who edits a time period or an ObjectConfig and presses save loses the edits. Every edit page needs a common save that stores the edited object, tells the user it was saved or why not, and shows the object as stored afterwards.

Today BaseEditBean finds the object named by the "id" request parameter, keeps it for the page (on the session if isStoredOnSession), and clearObject drops it and removes the session entry. There is no save, so each subclass would have to write its own. I'm putting one saveAction on the base. It takes getObject(). If that is null, it adds an error message naming the scope's simple name and the requested id, and returns null so the page stays. Otherwise it calls saveObject and commitTransaction on the context, adds an info message with the object's name, and calls clearObject so the next read loads the stored state fresh. It then returns a "save" outcome. A GeneralException from storing goes to addMessage and also returns null. The message keys and the outcome are public constants, so tests and subclasses can refer to them.

ObjectConfigBean overrides saveAction to stay on its page and return null. Its clearObject also drops its cached config. TimePeriodEditBean uses the base save unchanged. A test should add, change and remove an attribute on the Identity config, save it, and check the MSG_SAVED message and the stored values after decache. It should also check that a config that was never stored gets created by save, and that a changed time period is stored and listed.